When the skip-passcode, passcode-created or account-locked dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back without its callback. Its buttons then do nothing, and the dialog may also show the wrong content. After recreation the dialog should keep working exactly as before.

The code in PasscodeEntryFragment builds a SkipPasscodeDialog, hands it a listener with setListener(this), sets the type, and shows it on the activity's support fragment manager. When the framework recreates a DialogFragment it uses the no-arg constructor. The listener field is lost, and the type is lost too, because it lives only in a field. The dialog's own comment says setType must come before the view is created. So a recreated dialog has a null listener and the default type.

In the dialog I will save the type in onSaveInstanceState and restore it in onCreate. In onCreate I will also resolve a null listener from getTargetFragment() when that implements OnSkipPasscodeListener, and fall back to the activity otherwise. The target fragment survives recreation through the fragment manager, so each caller needs to call setTargetFragment(this, 0). That means both methods here, showSkipDialog and showPasscodeCreated, and LoginFragment's account-locked dialog. This is better than making the activity implement the listener, because the callbacks belong to the fragments.

A test should rotate the device while each dialog type is open and then check two things: the button callbacks still reach the fragment, and the checkbox for type 16 still works.